The address chooser observer calls Kotlin runtime helpers and LiveData accessors through short, unclear names such as `cu.Unit`, `xo.Intrinsics`, `Intrinsics.e`, `Intrinsics.a`, `Unit.a` and `.d()`. These names say nothing about what they do, so the five observer branches are hard to read, review or change. The code should use the standard Kotlin standard-library and LiveData names, in line with the presenter and other files being moved the same way. Every branch (network state, view state, loading, selected address, job-site lookup) must behave exactly as it does today.

`AddressChooserObserver` is one `Observer` that switches on `caseIndex`. Case 0 handles network state, case 1 handles view state, case 2 the loading flag, case 3 the selected address, and the default case handles job-site address lookups. Each branch first runs a null check on the captured presenter through `Intrinsics.e(presenter, "this$0")`. Two equality checks go through `Intrinsics.a`. Case 3 marks success by assigning `Unit.a` to `result`. Current LiveData values are read with `.d()`, for example `getSelectedAddress().d()` and `getJobSite().d()`. The imports point at `cu.Unit` and `xo.Intrinsics`, and those package and member names are unclear.

The logic is fine. The problem is that the names hide it. Someone reading `Intrinsics.a(error == null ? null : error.getMessage(), "NO_LOCATION_PERMISSION_KEY")` has to guess that `a` is a null-tolerant equality. The presenter and other files are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and LiveData's `getValue()`. I want this file to match, so that the observer and the presenter it calls into read the same way.

The mapping is direct. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and `.d()` on LiveData becomes `getValue()`. I could have swapped `areEqual` for `Objects.equals` or a plain `==` on `Boolean.TRUE`, since `java.util.Objects` is already imported. I'll keep the Kotlin helper so the change stays a pure renaming and the semantics stay exactly what they are now. That matters most in case 2, where a null `loading` must stay a no-op. `checkNotNullParameter` still throws on a null presenter, and that path can't really be hit anyway because the presenter is passed in at construction.

I need to get a few edge cases right. In case 1, when the view state is an error, the selected-address check must still call `getValue()` on the selected-address LiveData and treat null as "nothing selected". Only then does it try the job site through the main-scope coroutine, and it falls back to `loadJobSiteLocation()` when that yields null. The permission branch still needs the exact message `NO_LOCATION_PERMISSION_KEY` together with a missing permission. In case 3, `result` stays null for a null address, so the map is still shown on its own. The default branch still auto-selects only when nothing is selected and the address is present.

Other names in this file are also unclear and I'm leaving them as they are for now: `kotlinx.coroutines.a_2.g` and the cast to `com.google.android.gms.common.api.a_2`. Their real counterparts need a separate look, and the presenter's `addressesNearLocation.f(...K()...)` is in the same state. For this pass I'll change only the imports and the calls whose standard names I'm sure of. The presenter has to move to `kotlin.Lazy`, `LazyKt.lazy` and `getValue()` at the same time, because the observer reads its `jobSiteProvider` and `viewModel` directly. The project also needs the standard Kotlin runtime and LiveData on the classpath under those names, and I should confirm that before building.

A test should feed each case a value and check the visible outcome. For case 0, ONLINE shows the search hint, while any other state or null shows the offline text. For case 2, true adds the address list once, and false or null does nothing. For case 3, a non-null address sets the title and shows the map, and null only shows the map. For case 1, an error with no current selection triggers the job-site path, and the permission request fires only for the exact message with the permission missing. For the default case, an address is selected only when nothing is already selected.